Our code gets the app's default shared preferences through `com.google.gson.internal.bind.a_2.u(...)`, an opaque helper whose name tells readers nothing. The code that reads settings like the microphone-permission flag should use the standard Android way to reach default preferences. That makes it readable and keeps it off an internal-looking package.

In `PermissionController`, the microphone check uses the activity's base context, when there is one, to read "MICROPHONE_PERMISSION_WAS_ALLOWED" (default false) from whatever `a_2.u` returns. Otherwise it falls back to `micEverGranted`. The name is unclear, and the class sits under a gson internal package, which hides that it is just the default SharedPreferences. The same call is used for many other reads and writes: fatal-report prompts, map state, sort lists, the email address and auto-call config. So I'm replacing it everywhere with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, importing it in each file.

The real risk is that `a_2.u` might not resolve to the same file as the default preferences. If it doesn't, every stored value would seem to vanish after the swap. I still need to confirm it uses the package's default preference name and mode. I'm leaving the other `a_2` helpers such as `r` and `z` alone, though they probably read the same store. A test should write "MICROPHONE_PERMISSION_WAS_ALLOWED" through default preferences and assert that the check reads it back. It should also cover a null activity falling back to `micEverGranted`.